The settings screen dispatcher calls the profile override screen's back button and top bar composables through one-letter names, ProfileOverrideScreenKt.l and H. Those names say nothing about what the calls render, so the switch is hard to read and easy to get wrong. The calls should use descriptive names, with behaviour left unchanged, so that the routing by case number can be checked at a glance.

In SettingsScreenContentLambda, cases 9 and 10 call ProfileOverrideScreenKt.l and ProfileOverrideScreenKt.H with the state, the Composer and the Integer. Every neighbouring case already uses a readable name, such as fdroidBackButton, privilegeTopBar and remoteBackButton. From that pattern, case 9 is the override back button and case 10 is the override top bar. I will rename the two targets to overrideBackButton and overrideTopBar. I will keep the case numbers, the argument order and the casts exactly as they are, so that dispatch does not change.

The rename only works if ProfileOverrideScreenKt declares these names, so the whole file is renamed at once. That is why the other callers change too: ComposableSingletonsLambda, PrivilegePreviewDispatcher and its doc comment, ProfileOverrideFlagLambda, ProfileOverrideStringLambda, ProfileAndServiceLambda and SettingsScreenLambda all get descriptive targets. One trap is that PrivilegePreviewDispatcher's default branch also used to call a method named l. It now goes to overrideTitle, which is a different method from the one behind case 9. I still need to check that no other reference to the old names is left. A test should confirm that kinds 9 and 10 still render the back button and top bar, and that the build compiles with no old symbols.